The storage endpoints interface declares its asynchronous methods with an unclear type, `yu.j_2`, instead of the RxJava `Observable` that the rest of the networking code is moving to. This covers processImage, the presigned picture and video URL calls, getConfig, generateS3Link, uploadToUrl and the three download methods. Callers such as the config helpers and the media uploader are being retyped to `io.reactivex.Observable`, and they need the interface to return that same type. The code should read and compile as plain RxJava, with every endpoint's payload type and request behaviour unchanged.

StorageApi is a Retrofit interface. Each reactive endpoint currently returns `yu.j_2<T>`, where T is a concrete response class such as GetProcessedImageUrlResponse, GetPresignedUrlResponse or LinkResponse, or else ResponseBody. The name `yu.j_2` is unclear. Code that uses it has to know what it stands for. That gets in the way now that neighbouring files switch to `io.reactivex.Observable` and real okhttp3/retrofit2 types. ConfigApi.getConfigDetails now returns `Observable<ResponseBody>` built directly from `requests.getConfig(...)`. MediaUploader's upload chain now returns `Observable<GetProcessedImageUrlResponse>`. If the interface keeps `yu.j_2`, these signatures no longer line up with what the service hands back.

The fix is to retype only the return type of each of those nine methods to `io.reactivex.Observable<...>` and leave the type parameter as it is. The file already spells the return type as a fully qualified name in each signature. I keep that form rather than adding an import, so only the signatures change. The Retrofit annotations, headers (including the `Cache-Control: no-cache` on getPresignedVideoUrl), paths and parameter lists stay exactly as they are. Request behaviour therefore does not change. I am not touching the plain Retrofit `Call` path either; ConfigApi.loadConfig still uses a `Call<ResponseBody>` with enqueue.

Some edge cases need care. The methods with an empty `@GET("")` or `@PUT("")` path depend on a `@Url` parameter. uploadToUrl plainly takes one, and I leave the others' parameters untouched. ResponseBody-typed endpoints must keep streaming the raw body, so the generic stays ResponseBody and is not replaced with a parsed class.

Other code has to agree with the new type. The call adapter registered in ApiClient probably needs a look, to confirm it produces RxJava 2 `Observable` instances for these return types. If it does not, createService would fail when a method is invoked. MediaUploader still chains operators like `.p(...)` and `.F(...)` on these results. Those calls need checking against the RxJava `Observable` API, which I expect means renaming them to the matching operators. PropertyApi is being retyped in the same way. Any other StorageApi callers that hold the result in a `yu.j_2` variable will no longer compile and need to be found and updated.

A test should pin down that a StorageApi built through ApiClient.createService returns an `io.reactivex.Observable` from each of these methods. It should also check that subscribing issues the request with the expected path, headers and `@Url`. Finally, for getConfig and a download method, it should check that the emitted item is the raw ResponseBody. For processImage and the presigned URL calls, the emitted item should be the deserialized response object.